Two toolbar clicks do the wrong thing. Tapping the taskbar's status icons opens the right-hand drawer on whatever card it last showed, often the notifications list, when it should open on the quick-settings card. In This PC, the sort popup that appears while the sidebar is hidden has its Name, Date modified and Type options wired so that they probably don't apply the sort they are labelled with. Both should do what they say: the status icons lead to quick settings, and each sort option applies its own ordering and closes the popup.

For the taskbar case, ToolbarClickListener casts its target to TaskbarView and fetches baseLauncherActivity, throwing if it is uninitialised. It then hides the start menu through getBaseBinding().startMenuView.setShowing(false), and finally opens or closes the drawer at Gravity.END depending on isRightDrawerOpen(). Nothing tells the drawer which card to show, so it keeps its previous state. Before the open-or-close branch I will call getNotificationPanel().setNotificationsVisible(false) on the activity, so the drawer shows quick settings. That call replaces the start-menu hide. I still need to confirm that the start menu gets closed somewhere else when the drawer opens, so the two never sit open together.

I am keeping the open/close toggle as it is. The panel call also runs on the close path. I expect that to be harmless, but opening the drawer from elsewhere, for example by swiping, should still reach notifications. So the reset belongs only in this click handler and not in the drawer's own open logic.

In the This PC branch the popup is built only while the sidebar is hidden. Every option gets a listener constructed with (0, window, controller), so it can dismiss the popup and apply its choice through the controller. Name, Date modified and Type currently use SortByNameClickListener, ChoiceClickListener and SortByTypeClickListener. I will bind them to MenuActionClickListener, OptionClickListener and ChoiceClickListener, which are probably the classes that carry these three orderings. Size, ascending and descending keep their current listeners. Each target class's kind-0 branch needs a look, to confirm it sorts by the intended key and dismisses the window.

There is also a small cleanup. Each branch declares an unused local initialState that reads TaskbarView, ThisPC or PropertiesDialog.INITIAL_STATE. Dropping those removes this file's dependence on those statics. The PropertiesDialog branch itself keeps making detailsView visible.

Tests can use the Robolectric FileMenuTest setup on a temporary folder. One test should open the sort popup, click Name, Date modified and Type in turn, and check that fileManager.fileList comes out in the expected order and that the popup is gone. Another should click the taskbar status icons and check that the END drawer opens with notifications hidden, and that a second click closes it.